The course-group catalogue adapter is cluttered with casts and temporary variables that do nothing. View lookups through the view holder are cast to TextView by hand. The kpoint bean is cast to a type it already has. One list element goes through Object before being cast to CourseCatalogueBean. The IDE flags all of these as redundant, and they make the binding code harder to read. I want this adapter, and the other adapters that look up views the same way, tidied so they carry no needless casts, with rendering and click behaviour unchanged.

This adapter binds section headers and kpoint rows for a course catalogue. getSectionItemViewType pulls the section's CourseCatalogueBean from mList, takes the entry at position from getCourseKpointList(), and returns its kpoint type. On the way it casts that entry to CourseKpointListBean and stores the result in a local just to return it. onCreateSectionHeaderViewHolder declares a null BaseViewHolder, inflates item_course_catalogue_group, assigns the new holder and returns it. The header and item bind methods cast mList.get(section) to Object and then to CourseCatalogueBean. The live-state switch passes holder.getView(R.id.tv_course_isok) through an explicit TextView cast into setImgviewtoText on every branch, and so does the free/not-free branch below it.

None of this changes what runs. onBindItemViewHolder already assigns getCourseKpointList().get(position) straight to a CourseKpointListBean with no cast, so the list is typed and the cast in getSectionItemViewType does nothing. Widening to Object before narrowing to CourseCatalogueBean adds nothing either. The TextView casts on getView are probably redundant because BaseViewHolder.getView looks generic and infers its return type from the target. The neighbouring adapters have the same kind of cast: IndentAdapter, ConnditionFilterAdapter, MessageAdapter and CourseDataAdapter. I mean to drop them there too, so the pattern goes away across the project and not in one file only. Before I rely on that inference, I need to check the signature of getView.

I keep the cast from mList.get(section) to CourseCatalogueBean. The adapter still casts there, and the way mList is typed probably does not promise that element type. Removing the cast would be a real type change, not tidying, so only the Object step goes. I could also pull a helper out for "the section's catalogue bean", since that lookup repeats in several methods. That would bring in a new name and go past a cleanup, so I leave the structure alone and only inline the temporaries.

For setImgviewtoText, dropping the cast works only if inference can see the target type. The parameter is a TextView, so a generic getView resolves to TextView in argument position. If setImgviewtoText were overloaded on different view types, the call would become ambiguous. I need to confirm it has one signature here, and in IndentAdapter, where a two-argument form is called. Where the result goes into a declared local, such as the TextView in ConnditionFilterAdapter or the ProgressLinearLayout in CourseDataAdapter, the declared type does the same job. The runtime check moves from an explicit cast to the one the compiler inserts, so a wrong view id still fails with a ClassCastException at the same place.

Everything else stays as it is: the switch over getLiveStates() with cases "3" to "6" and the default that relabels to "敬请期待", the colour strings, the drawables, the mBooleanMap check that chooses ic_arrow_up, and the click listener. Nothing outside these adapters needs to change unless getView turns out not to be generic. In that case the casts stay wherever they are still required.

This is a behaviour-preserving refactor, so a test should pin down the behaviour, not the casts. It should check that item view types 0 and 1 still come from getKpointType, and that a header shows getCourseName with the arrow that matches the expanded state. For each live state, tv_course_isok should get the same background and text colour as before, including the default relabel. Beyond that, the project should build with the redundant-cast warnings gone from these files.